The minecart dispense behaviour no longer lines up with the rest of the codebase. Other code now uses upper-case names for the `Material2` constants, so this file should too. It should also reduce the dispensed item stack the way the rest of the code does. Dispensing must behave exactly as before.

Today `DispenseEntityBehavior` checks a non-rail target against `Material2.air` and treats it as valid only if it is air and the block to its west is a powered rail. Otherwise it falls back to `defaultBehavior.dispense`. After spawning the minecart it calls `stack.shrink(1)`. Other files, such as `HoeItem`, `PaintBlockEntity`, `TimedExplosionEntity` and `Chunk`, are moving to `Material2.AIR`, `ROCK`, `SAND` and so on. The lower-case spelling here is now out of step and probably no longer resolves.

The fix is to compare against `Material2.AIR`, leaving the condition otherwise the same. The stack should be reduced by decrementing its `count` field directly, which is probably how the item stack type is used elsewhere. One thing needs a look before I swap out `shrink(1)`: whether it did anything beyond subtracting one, such as clamping at zero or clearing an emptied stack. If it did, a plain decrement would change behaviour at a count of 1. A test should pin three things: dispensing a minecart lowers the stack count by exactly one; the custom name is still applied; and a non-air target, or air without a powered rail to the west, still goes through the default behaviour.